The camera tests cover refusals, such as a camera that was added before or belongs to another user, but nothing checks the normal path. When a scanned IOTC camera code is opened from the add-device screen and the camera is already reachable on the network, the user should be asked whether to configure its network again. Declining should lead to the bind screen with the default password filled in. Binding there should register the camera to the current phone. This main path needs a test so regressions are caught.

The tests for starting BindCameraAndConfigNetActivity with a scanned camera code only check the refusal cases. In the refusal test, the flow opens and ends with nothing new left to start. Nothing checks what happens when the camera is new and answers on the network. In that case the search screen should show a dialog whose message is "摄像头已配置好网络，是否继续配置". Choosing no should finish the search screen and open DeviceBindThirdpartActivity. That screen should prefill viewPwdEt with "admin", and pressing deviceBindBt should bind the device on the cloud side.

I'm adding a test rather than changing code. It reuses mainWithCamera and sets IOTCAPIs.deviceUid to a fresh value built from serial so the camera counts as new. It clears earlier started activities so AppRun.awaitNext returns the search screen. The dialog is found with ShadowDialog, and the test waits for it to be showing, because it appears asynchronously after the camera answers. I check the message text exactly, so a wording change would break the test on purpose. Then I click the negative button, not the positive one, because the negative choice is the path that goes straight to binding.

The test should pin down three things. The search screen finishes. The next activity is the third-party bind screen, matched by its class name. After the bind screen finishes, server.DeviceBindHandler records PHONE as owner of "ATARW4A1" plus the uid, which is probably the product ID of UUIDA.ATARW4A1 followed by the camera uid. I use generous timeouts in the waitFor calls because the device answers and the cloud binding both run in the background.